The tenders screen detects an unreachable server by comparing the reported status against a bare number, -10001, with only a comment to explain it. The check should instead use the shared, named meaning for "server not reachable". That keeps it readable, and it stays correct if the code value is ever defined in one place.

In TendersFragment, the status from the background reachability check is handled only while the fragment is added. It tests aStatus against the literal -10001, with a comment saying this means the server is unreachable. When that matches and isHostActive is true, it flips isHostActive to false and rebuilds the adapter only on a change of reachability. The magic number duplicates knowledge that probably lives where CheckServerReachable produces the status. If the two ever drift, this screen would silently stop reacting to an unreachable server.

I'll compare against CommonConstants.MSG_SERVER_NOT_REACHABLE and drop the comment, since the name carries the meaning. I still need to confirm that this constant equals -10001 and is the value the reachability check actually sends. Otherwise behaviour changes. A test should feed the unreachable status and check that isHostActive goes false once and that a repeat report doesn't rebuild the adapter again. Other statuses should leave it untouched.